The URI helper class `app.util.UriHelper` is being replaced by `app.util.AppUris`. The OAuth callback fragment still imports and calls the old class to read the `error` and `error_description` query parameters. It has to move to the new class so the project builds, and OAuth failures must still be reported exactly as before.

Today `OAuthCallbackFragment` handles the redirect like this: when no auth code comes back, it reads `error` and `error_description` from the callback URL through `UriHelper.queryParameterOrNull`. If `errorKey` is non-empty, it builds a message that starts with `getErrorPrefix()` and adds the description when that is non-empty. The helper is being moved to `AppUris`. Other callers across the app, such as the deep-link router, the Wi-Fi connector and the navigation manager, are switching over at the same time. This fragment has to follow, or the build breaks.

I'll change only the import and the two call sites. The null and empty checks and the message assembly stay as they are. I assume `AppUris.queryParameterOrNull` keeps the old contract of returning null for a missing parameter, but I still need to check that. A test should cover three redirects: one with `error` and `error_description`, one with `error` only, and one with neither.